The view holders cast every `findViewById` result explicitly, even though the method is generic and the target field type already fixes the view type. These casts are noise, and newer tooling flags them as redundant. Remove them across the view holders and similar call sites without changing behaviour.

Right now the `SearchStarViewHolder` constructor looks up avatar, level, nickname, attentionDegree, attentionButton and root. Each lookup is wrapped in a cast to `CircleImageView`, `ImageView`, `TextView` or `LinearLayout`. Since `findViewById` returns a type parameter bound to `View`, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the field types, so each lookup still gets its type from the field it is assigned to. It should behave the same, since a wrong view type would still fail at runtime with a ClassCastException.

The same cleanup applies to the sibling holders (search user, star detail, post, info head, support rank, vote head) and to the billboard activity. There the result is passed straight into `ImageLoader.loadAvatar`, which probably infers it from the parameter type, so the `ImageView` import becomes unused and goes. Casts that sit in front of a method call, like `((TextView) …).setText`, have no target type to infer from, so those stay. No new test is needed. A compile plus an existing UI smoke run covers it.